On the splash screen, if the privacy-policy check fails (a network error or an unsuccessful response), the app treats it as agreement and continues, even on a first start. A user who has never agreed to any policy then gets the SDKs started without consenting. On a first start, that failure should instead end the screen, as declining does. Returning users who already agreed should still continue.

Today, in the privacy check callback, handleError calls callBack.onAgreed() whenever the request fails. handlePrivacyResponse does the same when entity.isSuccess() is false. So any failure counts as consent. That is fine for someone who accepted an earlier policy version, but wrong on a first start, where there is no earlier consent to fall back on. A localVersion of "0" probably marks that state. On a first start, the failure path should finish() the activity without calling onAgreed, matching what declining does, so the SDKs are never started.

I route the unsuccessful-response branch through handleError(null) so both failure paths share one decision. handleError does not read its Throwable, so passing null is harmless. The "remote version not newer" case stays as agreement. The comment needs rewriting, since it now says every failure counts as agreement. Tests should cover four cases: a first start with a network error finishes and never calls onAgreed; an unsuccessful response on a first start does the same; a returning user with either failure still gets onAgreed; a successful response follows the version comparison as before.